When a signed-out user opens the Mine tab, the tab sends several member requests, and each one comes back as "not logged in". Every such answer can start the login screen, so the user may get more than one login screen stacked up, and backing out of one just shows the next. What we want is exactly one login screen for that tab. The other "not logged in" answers should be absorbed. Backing out of it should leave, and the refresh indicator should stop. This matters because Mine is the tab a guest opens most.

The existing signed-out test, withoutTokenLoginOpensAndBackingOutLeaves, calls showMemberScreen(null). That helper clears "mmkv_app", builds a MainActivity and adds a lone MemberInfoFragment to android.R.id.content. So it exercises one member request on a screen no user reaches that way. It proves a login opens and that backing out finishes it with BaseViewModel.showRefreshLayoutData at false. It says nothing about a real tab that fires several member requests at once, which is where duplicate login screens would appear.

On the production side, the place that turns a "not logged in" answer into starting LoginActiivty probably needs to treat that as one event while a login is already opening or showing. Guarding each call site separately in MineFragment or its view model would be fragile, because any new member request on the tab would bring the duplicate back. I still need to check exactly where that gate lives and how it resets after the user backs out, so a later visit can prompt again.

The test should follow the real path. It should clear "mmkv_app", start the app with AppStart.startReturning(), and switch to MainFragment.INDEX_MINE with AppStart.tab<MineFragment>. Then it should take the first started LoginActiivty with AppStart.openStarted. The other requests may answer later than the first, so asserting right away would prove little. Instead the test idles for a fixed wall-clock window of about 1500 ms. After that it checks that shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is null, meaning no second login was started. It then keeps the existing checks: the back key finishes the login, and showRefreshLayoutData ends at false. That last check matters because an absorbed answer must still stop the spinner.

Once this test covers the no-token case, showMemberScreen is only used with a real token. Its parameter can become a non-null String that is always written with SpUtilsMMKV.put, and the null branch goes away. The test gets a clearer name stating that the Mine tab opens one login and backing out leaves.